The application-wide string lookup helper on MainApp has an unclear name, getString2, which says nothing about its purpose. It should be renamed to something self-explanatory, and every caller across the app updated with it, so that code reading resource strings is easier to understand.

MainApp exposes a static getString2(int resId). It returns getContext().getString(resId), or an empty string when the context is null. Callers all over the app use it: the SMS command handler for the unsupported-command and SMS-timeout texts, the parking event labels, the lock-state messages, Commands.resolveString, and the image base URL default. The "2" suffix gives no hint of what it does. I'm renaming it to getAppString. I'm not switching callers to a Context they pass in, because many of them, like the static helpers and the toString overrides, don't have one at hand.

This is a pure rename. The null-context fallback to "" stays as it is, so behaviour doesn't change. Every call site has to move in the same step or the build breaks, including files I haven't opened yet. I'll search the project for any leftover getString2, including data-binding expressions that might call it. The compiler is the main check here. A small test can confirm that getAppString returns the resource text, and "" when there is no context.